When I attach two or more files to a chat message and type some text, the sent message shows that text again beside every attachment instead of once. A message with a single attachment hides the problem, and the chat attachment test only sends one file with no text, so nothing catches it. The text of a message with attachments should appear exactly once, and each file should still show its own name. The test should send several files together with a text, so that a repeat of the text or a missing attachment gets noticed.

In MessageAdapter the bind code sets messageText to message.message for every item unless the message is deleted. Messages probably reach the adapter as one row per attachment plus one row for the text. Each attachment row then gets the full text as well, so a message with two files and a caption shows the caption three times. The attachment belongs to the row, through item.attachment, but the text belongs to the message, and nothing ties the text to a single row.

The smallest fix is in the binding. A non-deleted message's text goes only on the row that has no attachment, so message.message.takeIf { item.attachment == null }. The existing visibility check then hides messageText on attachment rows, because the text there is null. I could instead put the text on the first or last attachment row, or strip it out in the view model. Either way I would depend on the order rows arrive in and on how the list is reversed, and that is easy to get wrong. Filtering on the row's own attachment is local and does not depend on order. A message without attachments still has item.attachment null, so its text shows as before.

On the test side, ChatAttachmentTest and TimelineActionsTest each hold the same code for answering the system picker. That code takes the started activity, builds a FileProvider uri, registers an input stream supplier with the shadow content resolver, and delivers the result. Now that the chat test picks more than once, I move this into a pick method on AppDriver and have both tests call it. The chat helper must only peek at the next started activity when it checks ACTION_GET_CONTENT, because pick consumes that activity itself.

The test should pick two files, type a caption into chatInput, and send. It then checks that exactly two attachmentName views are shown. It also checks that exactly one shown TextView carries the caption, and that the upload list is hidden afterwards. The count of one is what catches the repeated text, and the count of two catches a dropped attachment.